The parking onboarding page-change listener uses meaningless parameter names such as i, f and i2 in its ViewPager callbacks. This makes the slide-tracking and analytics logic hard to read and review. Give the parameters clear, descriptive names without changing any behaviour.

OnboardingPageChangeListener implements the three ViewPager.OnPageChangeListener callbacks. Right now the parameters are called i, f and i2. The only callback with a body is onPageSelected. It passes i to ParkingOnboardingActivity.setCurrentSlide and then logs the "parking walkthrough view - slides" event with i as the "slide" param. With a bare i, a reader has to infer that it is the selected page index. I'm renaming the parameters to the interface's own terms: state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. In onPageSelected, i becomes position.

This is a local rename only. Java parameter names are not part of the override signature, so callers and the interface contract don't change. The empty bodies stay empty. In onPageSelected, the order of storing the slide and then logging stays as it is, so the existing comment about close and enable events reporting the same index still holds. No other files need to change. A test should show the same index stored and logged on page selection.